Every online test class repeats the same scaffolding. Each one starts its own local book server, points the app at it through a system property, stops it and clears the property afterwards, and carries private copies of helpers for idling the main looper, waiting on a condition and finding a TextView by its text. These copies have drifted: some idle once more after waiting, one asserts on timeout, others time out silently. The ad view tests should use the same shared server setup and waiting helpers as the other online tests, so that every test gets the same start, wait and cleanup behaviour.

Right now the ad view test class has a `BookServer` field. A `@Before` method starts the server on port 0 and sets `qdreader.server` to the loopback address with that port. An `@After` method stops the server and clears the property. The class also has two static helpers of its own. `waitFor` takes a `Callable<Boolean>` and, for up to 30 seconds, idles the main looper and sleeps 20 ms until the condition holds. It does not idle once more at the end, and it does not fail when time runs out. `findText` walks the view tree for a TextView whose text matches exactly.

The plugin, interaction and show-book tests carry near-copies of the same code, each with small differences. The plugin test's `waitFor` does one more idle after the loop. The show-book test idles with a 100 ms step, asserts "timed out", and also closes chapter databases and resets the access token and remote key. So the same intent is written four ways, and a fix in one place does not reach the others. That duplication is the real problem. This class is one of several that need to move over.

`OnlineBooks` already exists in the test sources, since the show-book test imported it before. I'm making it a JUnit rule that owns the server and the property, exposes the server as `online.server`, and holds the static helpers `idle`, `idleUntil` and `withText`. A rule fits better than a shared base class. The test classes keep their own `@RunWith` and `@Before` methods, and it composes with any other rules. It also matters here because this class's `setUp` calls `NetworkUtil.requestString` against the ad config endpoint. A rule's before step wraps `@Before`, so the server and property are already in place when that request runs. If I moved setup into a superclass `@Before` instead, I'd be depending on JUnit's ordering between superclass and subclass methods, which is easy to get wrong.

In this class, `waitFor` becomes `idleUntil`, `findText` becomes `withText`, and the one direct `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The request check reads `online.server.requests()`. After that, `Looper`, `ViewGroup`, `Callable`, `After` and the `bookserver.BookServer` import are no longer used and can go. `shadowOf` stays, because the dialog assertion still uses it. The comment about `SettingAdData` and the `AdDataManager.refreshed` reflection stay as they are.

There are edge cases. The shared `idleUntil` may behave differently from this class's old `waitFor`, for example by idling once more after the loop or by asserting on timeout. The tests here assert right after each wait anyway, so a stricter helper only makes failures show up earlier. I should still check what the rule's after step resets. If it now also closes chapter databases and clears the token and remote key, as the show-book test used to do, that is harmless for ad tests. The dismissal test builds a second `ShowBookActivity` and idles before checking the ad stays gone, and that should keep working with plain `idle()`.

The tests themselves should keep pinning the same behaviour. The discover text ad appears, a tap shows the server's answer and hits `/api/AdAction.ashx?id=1`. The shelf notice shows the day's recommendation. The book page ad loads its image, and once it is closed it stays hidden on the next visit. Passing unchanged after the move is the check that the shared rule sets things up the same way the per-class code did.